The recomposition-restart lambdas for the service-variant selection screen and related screens have constructor parameters with meaningless names like l2, function0 and i2. Their invoke methods also contain dead statements. This makes the classes hard to read and review. They should be tidied without changing behaviour.

In SummarizeServiceVariantContent, the constructor takes l2, function0 and i2 and stores them in selectedId, onConfirm and changedFlags. Nothing in the signature says what each one means. invoke also unboxes changedArg with ((Integer) changedArg).intValue() and throws the result away. It then reads SelectServiceVariantFragment.Companion into a local that is never used. The existing comment already says the incoming changed argument is ignored. The unboxing does nothing useful except risk a ClassCastException or NullPointerException on a bad argument, and dropping that is harmless for well-formed callers. Loading the companion field probably has no side effect worth keeping.

I'll rename the parameters to match their fields and delete both dead statements. The force bit (changedFlags | 1) passed through updateChangedFlags stays exactly as it is. The sibling classes have the same pattern and get the same treatment. These include ServiceItemContent, ServiceVariantItemContent, SelectVariantPageContent, ComposeSectionContent, ImagePickerContent and the nav-graph lambdas. Behaviour should be identical, so any test only needs to confirm that invoke still forwards the stored arguments with bit 1 set and returns Unit.